Several callback and background-task methods in the list and detail screens still use placeholder parameter names like arg0, arg1 and arg3. This makes it hard to tell what each argument holds when reading or debugging. I want these parameters to have meaningful names that match what the framework passes in, with no change in behaviour.

In SearchList, the editor-action listener takes a TextView named arg0. ListThread's doInBackground reads arg0[0] as the request parameters for "/bookList". onItemClick names its view arg1 and its row id arg3. None of these names says what the value is. I am renaming them to the usual framework meanings: v for the text view, params for the name-value list, and view and id for the clicked row. Parameter names are not part of a Java method signature, so overriding and callers stay unaffected. The work is renaming each parameter together with every use of it in the method body, so that doInBackground still logs and posts params[0].

The same cleanup applies to VboardList, ClubList, ClubBoardList, BoardSearchActivity and MboardDetailInfo. I have to pick names that don't shadow existing locals. Where a body already declares a local called params, the varargs get args instead. There is nothing new to test. The code just has to compile, and the search, list-click and download flows should behave exactly as before.